The callback dispatcher that serves the home, sign-PIN, deposit and product-list screens does not build. It calls members that don't exist on the types it uses. A LiveData has no `setId`. Navigation and DiffUtil are called through one-letter methods. Glide requests use `l` and `e`. A bank is written to a `selectedBank` field that the deposit fragment doesn't have. I want this file to compile against the real AndroidX navigation, lifecycle, RecyclerView and Glide APIs, and each branch should keep doing what it does today. The file should also read plainly for whoever maintains it.

Each branch of this lambda already does the right thing in spirit. The trouble is that several calls name members that aren't on the receiving type. The info branch calls `viewModel.state.setId(info.getId())`, but `state` is probably a `MutableLiveData`, so the call has to be `setValue`. The sign-PIN back callback ends with `findNavController(...).j()`. `FragmentNavigation.findNavController` now returns a real `NavController`, so that call is `popBackStack()`. The alert holder's `navController.h(R.id.toCpDepositMaintenance, null, null)` is `navigate` with the same three arguments. The product-list branch goes through `Y0.c_2.e(...)` and `diffResult.a(...)`, which are unclear names. `DiffCallback` extends `DiffUtil.Callback` and `ClickAction` is a `ListUpdateCallback`, so these become `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`.

The Glide code has the same issue. `requestManager.l(ImageDefaults.requestOptions)` applies default options to the manager, so it is `applyDefaultRequestOptions`. On the request builder, `.l(R.drawable.img_default)` sets the fallback drawable on failure, which is `error(...)`. The `.e(H1.l_2.e)` call on the bank logo is a disk cache strategy, and I'm writing it as `DiskCacheStrategy.ALL`. The local `options` variables are typed `X1.f_2`, which doesn't resolve. Their type becomes `imaging.ImageOptions`, matching what `ImageDefaults.requestOptions` probably is now; that still needs a quick check. Last, `depositFeatureFragment.selectedBank = bank` becomes `bank`, the field the fragment actually declares.

I'm deliberately not adding helper wrappers or an adapter layer that keeps the old short names working. That would preserve opaque call sites and put a second vocabulary beside the library's own. Calling the platform APIs directly is the smaller change, and the sibling code is moving the same way. The web-view fragment's back button is switching to `popBackStack()`, and the dialog result lambda is switching to `activityIntent.setValue`. The `FragmentNavigation`, `DiffCallback`, `ClickAction` and `AlertDialogHolder` types are being introduced with real AndroidX signatures so these calls resolve.

Ordering matters in a few branches, and I'm keeping it exactly as it is. In the sign-PIN branch, `mode` is set to "sign" before the pop, so the view model already holds it when the fragment leaves. In the deposit branch, the bank is stored before the null check on `paymentSheet`, so it is saved even when there is no sheet to dismiss. In the product-list branch, the diff is computed while `items` still holds the old rows. `calculateDiff` runs synchronously, so clearing and refilling that same list afterwards does not disturb the computed result, even though `DiffCallback` still points at it. Updates are dispatched only after the new contents are in place, so the adapter reads the new rows when notified. Swapping in the real method names must not reorder any of this.

Beyond this file, other call sites probably still use the same short names on `NavController`, `LiveData` or Glide builders. Those need a sweep, as does any other reader of `selectedBank`. I also need to confirm that `imaging.ImageOptions` is what `ImageDefaults` exposes.

For tests, the sign-PIN back press should leave `mode` equal to "sign" and pop exactly one destination. The product list should fire insert, remove and change notifications that match the difference between the old and new lists, and afterwards `items` should equal the new list. Selecting a bank should set the fragment's `bank` even when `paymentSheet` is null. A failing logo load should fall back to `img_default`.